Our client code is full of explicit casts that add nothing. Examples are casting the result of IBISComponentFactory.createButton(...).withName(...) back to IBISJButton, and casting dom4j's elements(...) result to List<Element>. They produce compiler and IDE warnings and make the code noisier to read. Please remove these redundant casts across the modules without changing behaviour. The aim is cleaner code and a quieter warning list.

In DBDataSourceTable the code casts rootNode.elements(ELEMENT_NAME_ROW) and rowElement.elements(ELEMENT_NAME_CELL) to List<Element>. In showErrorWithTablePropertiesButton it also casts the result of IBISComponentFactory.createButton(...).withName("TableProperties") to IBISJButton. The matching casts are being dropped in other files, for example RESTCallerTestDialog, EDISignPanel and DBDatasourcePropertiesPanel. That suggests the factory's withName already returns the concrete component type, probably through a self-typed generic, and that the dom4j version in use returns a typed List<Element>. If so, the casts are redundant and only generate warnings. I strip them rather than add @SuppressWarnings, because suppression would hide the noise while keeping code that now means nothing.

Edge cases come from the assumptions. If withName still returned a supertype anywhere, removing the cast would fail to compile, and if elements() returned a raw List, it would compile with an unchecked warning. It would not fail at runtime, so the compiler is the check. I still need to confirm the withName signature and the dom4j version for every place I touch. Behaviour stays the same: same elements, same button, same listeners. The existing comment about rows with more cells than columns triggering IndexOutOfBoundsException concerns separate logic I'm not touching. No new test is needed beyond a clean build and the existing tests passing.